The click listeners for copying the code and opening customer support go through a project-local null-check helper, app.support.runtime.NullChecks. They also log failed launches through Timber.a. These names are unclear, and the rest of the codebase uses the standard Kotlin runtime checks and the normal Timber error call. We want these listeners to use the standard Kotlin intrinsics for parameter, expression and lateinit checks and to log launch failures as errors. The copy, finish and launch behaviour should stay exactly as it is, so the code is readable and consistent everywhere.

CopyCodeOrSupportClickListener branches on a type value. In case 0 it treats the target as an OldGalriBexDetailsFragment. It checks the fragment parameter, checks the result of getString(R.string.code), fails if binding is null, reads codeText and copies to the clipboard. After that it checks galriBexViewModel and reads the account. The default branch treats the target as a CustomerSupportSectionFragment. It gets requireContext(), builds FeatureIntentExtras(2, "", false) and starts the activity, catching any exception and logging it with Timber.a. Each check goes through NullChecks.checkParameter, checkExpression or throwUninitialized. These map one-to-one onto Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so the helper is an unclear wrapper over calls the standard runtime already offers.

I'm swapping each call for its standard Intrinsics counterpart, keeping the same arguments and message strings, and changing Timber.a to Timber.e. I considered keeping NullChecks and renaming its methods, but that keeps a second, nonstandard surface that every reader has to learn. Using kotlin.jvm.internal.Intrinsics directly matches what the checks actually are. The explicit "throw null" after each throwUninitialized call stays, because the compiler doesn't know the intrinsic never returns.

The order must not change. The clipboard write still happens before the view-model check, so an uninitialized galriBexViewModel still throws after the code is already copied, which the existing comment documents. The default branch still passes 2 where CustomerSupportClickListener passes 1. The catch block still only logs. The same edits apply to AdditionalContactClickListener, CustomerSupportClickListener and CopyCodeClickListener. In AdditionalContactClickListener the LiveData read via requestsLinkState.d() becomes getValue(). Other users of NullChecks, Timber.a or similar unclear accessors probably exist elsewhere and still need a look before the helper can be dropped.

A test should confirm the observable behaviour is unchanged. With a null binding, case 0 throws UninitializedPropertyAccessException naming "binding". With binding set but a null galriBexViewModel, the clipboard holds the code text and the exception names "galriBexDetailsViewModel". In the support branch, a failing startActivity is caught and logged at error level rather than crashing, and the launched intent carries the same extras as before.